Several names in the icon grid code no longer say what they hold. IconAdapter keeps its list of icon file names in a field called drawables, although each entry is a file name inside an asset folder, not a drawable. The click callback on IconFragment.OnClickItemRecyclerView names its parameters uri and path, when it really passes a folder name and an icon file name. A slash constant is called FLASH, and a link parameter in MainActivity is called pack. Readers have to trace each value to see what it is. Rename these so the names match their contents, with no change in behaviour.

Today IconAdapter takes an ArrayList of strings and a folder name. It builds each image path as Constant.pathAssets, then name, then a slash, then the entry at the position. It loads that path with Glide, as a GIF when IconFragment.checkCurrentTab equals 3 and as a plain image otherwise, and it reports clicks through onClickItem(name, entry). The list is called drawables, and the class comment repeats that name. That is misleading, because these are file names that get joined to an asset path, not drawable resources. The callback it calls declares the parameters as uri and path, which is wrong twice over: the first is a folder and the second is a bare file name.

I will rename the field and the constructor parameter to nameIcons and fix the class comment to match. In the interface, the parameters become nameFolder and nameIcon. Java parameter names are not part of the signature, so the callers and implementers of onClickItem still compile. MainActivity probably implements it, and its override probably keeps its own parameter names, which are worth a look so they match. While I'm here I'll fix two names that are plainly wrong: IConstant.FLASH becomes SLASH, and privacyPolicy's pack parameter becomes link. Renaming a public constant does break its users, so every reference to FLASH has to be updated. I will search the project for it.

I am not changing the adapter's logic. The unused local size in the constructor and the GIF check on the static tab both stay as they are. A test here only needs to confirm that nothing changed: the build compiles, the icons still load from the same asset paths, and clicking an icon still passes the same folder and file name to the listener.